Designation2 still implements the old Persistable interface and calls number-parsing helpers on SyviDorUtils. The rest of the codebase is moving to Editable and AppUtils, so this class needs to follow to stay consistent and keep compiling once the old names go.

Designation2 parses a designation from text. It reads the leading number, and later an optional sub-number, by calling SyviDorUtils.measureNumberLength(text, index) to find how long the digit run is. It then parses that substring with Integer.parseInt, and on a NumberFormatException it sets the error index on the ParsePosition. The class declares Persistable alongside Cloneable and Comparable. Sibling classes such as CometDesignation, RotationMatrix, Vector33 and Parameters now declare Editable instead, and the helpers are being consolidated onto AppUtils. Designation2 is left pointing at names that are going away.

The fix is a mechanical rename. Declare Editable in place of Persistable, and call AppUtils.measureNumberLength at both parse sites. I keep the two-argument form taking text and index, not the single-string measureInteger that CometDesignation uses. That matches how the parse already advances index in place. I should still check that Editable asks for the same read/write methods Persistable did, and that AppUtils.measureNumberLength returns the same length for the same input, including the case where no digit follows. A test should parse designations with and without a sub-number, check the parsed numbers, and confirm the error index is set on bad input.